The banner auto-slide timer crashes when it fires before any banner slides have loaded. The modulo divides by zero, and the exception ends the timer for good, so the banner never auto-advances. It should skip empty ticks quietly and start cycling once slides arrive.

Right now AutoSlideTask.run locks main.slideLock and advances currentPage modulo main.slideItems.size(), then posts a message to the handler. Before the first server answer the list has no items, so the modulo divides by zero. The exception kills the timer thread, and the banner never slides again even after content loads. A guard that returns when the list is null or empty fixes this. I prefer it to catching the exception because an empty list is an expected state, not a fault. The modulo still wraps, so with 4 items page 3 goes to 0.

The fields involved are being renamed. The slide list becomes bannerViews, which is what the page-change listener now uses, so the task has to read bannerViews too. I also synchronize on main itself rather than slideLock. Whoever fills bannerViews probably needs to lock the same monitor, and that still needs a look. A test should run the task with a null list and with an empty one, check it neither throws nor posts a message, and then check that it wraps correctly once the list has items.